Every screen that builds its own buttons repeats the same steps: create a Button, look up its translated text through AppConfig with an English fallback, attach the click listener, and add it to a layout. This happens in the order screen, cart, orders list, guest and login screens, and the order-type panel. Making one shared way to add a translated button keeps the screens consistent and makes future changes to button creation happen in one place.

In OrderFragment a private button(key, english, listener) helper creates a Button from binding.contentView's context, sets its text with AppConfig.getInstance().translate(key, english), sets the listener, and casts contentView to ViewGroup to add it. The Kotlin fragments inline the same steps in apply blocks. I plan to move this into core as an extension on ViewGroup. It takes the same key, English fallback and nullable click listener, and it returns the Button so OrderFragment can still call setId(R.id.arrived) on the "arrived" one, which has no listener. Java reaches it through StringsKt.button(view, ...). I am passing view directly because it is what binding.contentView was just set to, so the cast goes away.

An extension on ViewGroup fits better than one on Context, because every caller also adds the button to a parent. Two screens need care. LoginFormFragment currently returns a bare Button as its root view, so I will wrap it in a FrameLayout. OrderTypeFragment's listener, already a lambda, leaves its apply block, so inside it `this` has to resolve to the fragment. A test should check that the text is translated or falls back to English, that the button lands in the parent, and that a null listener is allowed.